When I pick "create and add" in a song's playlist picker while the server can't be reached, nothing tells me it failed. The picker just sits there with the playlists it had already listed. Library sync failures have a similar gap: the core's errors carry no message, so the sync error state ends up empty instead of saying what went wrong.

A failed create-and-add should show a readable reason next to the listed playlists. Once the server is back, trying again from the same picker should still create the playlist with the song in it. A sync failure should also show a readable error.

Today the J15 test in SheetTest covers only the happy path. It types " Night Drive " into `trackAction.newPlaylistName`, clicks `trackAction.createAndAdd` and waits for the name field to disappear. It then asks the core's library for the playlists and checks that exactly one named "Night Drive" holds the track. Nothing checks what the picker does when that request fails. The neighbouring test, for a picker whose playlist load fails, collects every text under `trackAction.playlistPicker` inline. It then asserts that some line is non-blank and does not contain "LormetroException".

That last assertion points at the root cause. The core's exceptions carry no message, so any code that surfaces `exception.message` surfaces null. LibrarySyncCoroutine does exactly this in both of its failure branches: `errorState` is set to `result.exceptionOrNull()?.message`, so a failed sync reports no error at all. The picker's failed-load path already gets this right by showing the failure's detail. I want sync to use that same route, so I'll use `ErrorMessages::message` in both branches instead of `.message`. I'll also keep the comment honest about why. The create-and-add failure path in the picker probably has the same blind spot, and I still need to check how it reports a failure.

For the test, I'll extend J15 rather than write a new one, because the interesting part is the recovery. I open the picker while the server is up, so its playlists are already listed, then stop the server and click create-and-add. To recognise an error line without depending on its exact wording, I take every text in the picker and subtract the catalog's playlist names (`catalog("playlist")` column 2). I then wait until some non-blank text remains. Gathering the picker's texts is now needed twice, so I'll pull it into a small `pickerTexts()` helper and have the failed-load test use it too.

There are a few edge cases. The error has to appear while the playlists stay listed, which is why I subtract their names rather than expect them to vanish. The input has surrounding spaces, so the lookup by "Night Drive" still pins down the trimming. After the failure, the typed name must still be in the field, because the retry inside `server.backOnItsPort` clicks create-and-add again without retyping. The `single { it.name == "Night Drive" }` lookup also guards against the failed attempt having half-created a playlist, since a duplicate would make it throw.

So the test should pin down four things. With the server gone, a readable reason appears beside the listed playlists. With the server back on the same port, a second click closes the name field. The server then holds exactly one "Night Drive" playlist, and that playlist contains only the chosen track.